Saving an image from the full-screen image viewer currently shows the "已保存至…/样例小店" toast even when writing the file fails, for example when external storage cannot be written. The user is told the picture is in the folder when it is not, and nothing tells them otherwise. The confirmation toast should appear only when the image file has actually been written to the app's picture folder. If the write fails, the false success message should not be shown.

Right now `saveImageToGallery` is void. It compresses the bitmap into a file named after the current millis under the app's external folder. If that throws an `IOException`, the exception is printed and the method carries on. It then calls `MediaStore.Images.Media.insertImage`, which fails with a logged `FileNotFoundException` when no file exists, and it sends the media-scanner broadcast anyway. The caller in the download runnable decodes the bitmap on the UI thread, calls the save, and shows the success toast no matter what. So a failed write still produces the toast claiming the file was saved.

The smallest fix is to have `saveImageToGallery` return a boolean. It returns false from the `IOException` catch, before the MediaStore insert and the scanner broadcast, and true at the end. The caller shows the toast only on true. I won't also fail on the `insertImage` `FileNotFoundException`. By that point the file is in the folder, which is the exact thing the toast claims, so that case should still count as saved. I'll reword the comment there so it no longer says the exception means the file was never written. I could have moved the toast inside the method, but the method is public and static and takes a bare Context, so I want to keep UI feedback with the caller. The runnable's comment needs updating too: a write failure now joins the null-path and null-bitmap cases that show no further message.

Any other callers of `saveImageToGallery` should still compile, since a discarded return value is fine. They probably deserve a look anyway. A test should force the file write to fail, for example with an unwritable directory, and check that the method returns false and no toast appears. On a normal write it should return true and the toast should name the folder path.